When the UAE Pass app is not installed and the consent link cannot be opened, the eSIM presentation screen only logs the failure. The consent countdown keeps running and the flow stalls waiting. Instead, the countdown should stop and the flow should move on to polling.

At present the fragment starts BelmeTraConsentTimer from millisUntil(belmeTraExpiry) before launching the ACTION_VIEW intent for the uri. An ActivityNotFoundException is caught and only logged through DuLogs.v. The comment above the code admits that the timer still runs in that case. So the user sits on a countdown for a consent screen that never opened. Nothing moves the flow forward until the timer fires, and what happens then still needs a look. I keep the timer starting before the launch and don't move it after a successful startActivity, so the normal path stays as it is. In the catch block I cancel the timer through the existing cancelBelmeTraConsentTimer helper, send EsimPresentmentDoPollingState, and update the comment to match.

The other EsimPresentationPollingFragment needs the same fix: cancel its countDownTimer and fire ViewEvent.Action.Poll in its catch. A test should check that when no activity resolves the uri, the timer is cancelled and the polling state is emitted exactly once. When the launch succeeds, the timer should keep running and no polling state should be sent from this path.